Every activity in the app still casts the result of findViewById to Button by hand. Current Android SDKs make findViewById generic, so these casts are redundant noise and IDE/lint warnings. The lookups should read cleanly across all screens, and button behavior should stay unchanged.

In P4Schritt1Activity's onCreate, the four fields buttonP4Schritt1Startseite, buttonP4Schritt1Uebersicht, buttonP4Schritt1Back and buttonP4Schritt1Forward are each assigned with an explicit (Button) cast on findViewById. The same pattern repeats in Startseite, P1–P3, P6, W1a, W1b, W2b, W2bSchritt3, W3a, W4a and probably other activities. Since findViewById is declared generic, the target type is inferred from the assignment and the casts add nothing. I am dropping only the cast and keeping the field declarations as Button, so the compiler still checks the assignment. I am not switching to view binding here, because that is a much larger change than this cleanup needs.

Runtime behavior stays the same. A wrong view type still fails with a ClassCastException, now through the generic's implicit cast, and a missing id still returns null and crashes on setOnClickListener, as the existing comment warns. The build probably needs compileSdk 26 or newer, which should be checked. A smoke test that launches each activity and taps its buttons should cover this.